The sampling controllers are full of explicit (String) casts on combo-box values, such as ComboBoxConMuestreo and SistemasCalculo, and on list entries. These casts are noise. They suggest the combos are loosely typed when they should be String combos. I want these redundant casts cleaned up across the controllers so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay the same.

In this controller, the visibility check casts hojaCampoMuestreoController.ComboBoxConMuestreo.getValue() to String before comparing it with "NO". The stratum tab builder also casts SistemasCalculo.getValue() before passing it to setSistemaCalculo. The casts are probably a leftover from when those combos were declared without a type argument. If the combos are now typed as String, the casts do nothing. I need to confirm the field declarations in the field-sheet controller before dropping them, because without the generic type the code would stop compiling.

I am removing the casts instead of adding helper accessors because the value is already a String. The other sampling controllers have the same pattern and get the same cleanup, including comboBoxTipoMuestra, comboBoxExtensionGarantiasVA and the valoresEntrada list entries. The null case does not change: a null combo value still throws when equals is called, now without the cast step in front of it. Fixing that is a separate concern. Tests only need to confirm that sampling "NO" and "SI" still toggle the panes and that each stratum receives the selected calculation system. The main check is that the project compiles.